The CMC colour-difference test expects LabRgbUtil.calculateBatchInfo to return the same CMC(2:1) value as SpectrumUtil for the same pair. But LabRgbUtil weights on the standard rather than the sample, so the expectation is wrong. The test should check LabRgbUtil's own correct value.

The test feeds lab(50, -20, -30) and lab(50, -20, -20) to both utilities and asserts 5.9463 for each. That figure comes from weighting on the sample at hue 225°, which is how the existing comment explains the SpectrumUtil result. LabRgbUtil treats its first argument as the standard (lab_m) and computes its weighting terms from it. For (-20, -30) the hue is about 236.3°, so T = 0.70311, SC = 2.20038 and F = 0.99944. Shifting the CMC ellipse onto the standard is the usual convention, so I am not changing the production code. The test's assumption is what is wrong.

dC (7.7712) and dH (6.2935) do not depend on which colour is the reference. Only SC and SH change, and SH follows from SC, F and T. Working it through gives about 5.3864. I will assert that with the same 1e-3 tolerance, leave the SpectrumUtil assertion as it is, and add a short comment recording the different reference colour and intermediate values. That way the two differing expectations read as intentional.